The serializable model classes for the AniList banner lookup and the YouknowTv suggest/player responses check null-aware equality through a project-local `unnamed.KotlinExtensions` helper. The Kotlin runtime already supplies this check. These classes should use the runtime's own equality intrinsic instead, so the project no longer depends on a duplicate helper.

In the AniList page class, `equals` compares the optional `media` list through `KotlinExtensions.areEqual`, a helper imported from the `unnamed` package. The other model classes use the same helper in their `equals` methods, and the YouknowTv classes also use it in `write$Self`, where they decide whether to skip default values such as `""` or `EmptyList.INSTANCE`. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equality check and is probably what the helper copies. I'll use it directly rather than keep a second copy of the same logic.

The semantics have to stay the same: null equals null, and otherwise the comparison delegates to the value's own `equals`. The page class needs only its import and the one call switched, while the sibling classes get the same swap at every call site. Any imports of `unnamed.KotlinExtensions` left in the remaining files still need a look. A test should check that two pages with null media are equal, that pages with equal lists are equal, and that a null list differs from a non-null one.